Building LBS markers runs off the UI thread, but it adds the new user overlay straight into the map view's overlay list from that background thread. The map draws overlays on the UI thread, so this can race with drawing. Overlay registration should happen safely with respect to map rendering.

LBSMarkerBuildRunnable is a Runnable, so probably it runs on a worker thread. It builds a new UserOverlay into task.fragment.listener and then calls mapView.getOverlays().add(...) right there. The map iterates that list while drawing on the UI thread, so mutating it from the worker risks concurrent modification or a half-seen list. The fix is to post the add through task.fragment.handler, which I assume is bound to the main looper; that still needs a look. Moving the whole runnable to the UI thread would also block on the marker and grouping work, so I only move the list mutation.

The posted Runnable must add the captured currentOverlay, not read fragment.listener later. By the time the post runs, a newer build could have replaced listener, and the existing comment already relies on keeping this build's overlay. Because the add now happens asynchronously, the overlay may not be in the list yet when later code in this runnable runs. Any step that expects it to be registered should be checked. A test should confirm that the add runs on the handler's thread and that the overlay added is this build's, even if listener changes first.